Two internal composable values in this file are named `lambda1` and `lambda2`. The names say nothing about what they render: a centred loading indicator, and a fixed weather preview state. Give them names that describe their content so readers and callers can tell them apart at a glance.

Today `lambda1` fills the available space with a Box holding a progress indicator, centred between large vertical padding. `lambda2` calls WeatherPreviewViewContent with the fixed arguments true, false and null plus two no-op callbacks. Both are internal @Composable values, and neither name hints at its purpose. The KDoc comments are the only clue. I'll rename them to `loadingIndicator` and `permissionDeniedContent`. The second name reflects what the fixed flags probably represent: a state where permission is not granted. I still need to check that reading against the parameter meanings in WeatherPreviewViewContent.

This is a pure rename. The bodies, comments, types and visibility stay the same, so rendering does not change. I'm not converting them into named @Composable functions, because that would change how call sites invoke them and widen the change beyond naming. Because the values are internal, any use inside the module must switch to the new names. I still need to look for those references, including previews and tests. The main check is that the module compiles and any existing screenshot or UI tests still pass unchanged.